The intro screen's activity code relies on bare numeric literals where Android already defines meaningful names. Examples are the group and order values passed when building the cube help context menu, the request code used when asking for the phone state permission and matched again when the result arrives, the result code set when that permission is refused, and the SDK level checked before looking for Google services. Readers have to guess what each 0 or 8 means. I want these spelled with the proper named values, with behaviour left exactly as it is today.

Right now `onCreateContextMenu` adds each `helpList` entry with 0 as both the group id and the order. The phone state permission request passes 0 as its request code, and `onRequestPermissionsResult` switches on `case 0`. On denial it calls `setResult(0)` before `SimpleAlert.alertwithFinish`. `isGooglePlayServicesAvailable` compares `Build.VERSION.SDK_INT` against 8. None of this is wrong, but every literal hides its meaning, and the request code is worse than the others. The same bare 0 has to match in two separate methods, and nothing ties the two together.

Each literal has a framework name with the same value. `Menu.NONE` is 0, `RESULT_CANCELED` is 0, and `Build.VERSION_CODES.FROYO` is 8, so swapping them in leaves behaviour unchanged. `Menu` needs a new import next to `ContextMenu` and `MenuItem`. For the permission request code there is no framework name, so I'll use a class-level `requestPermission` in both the `requestPermissions` call and the `case` label. Because it is used as a switch label, it has to be a compile-time constant, meaning a `static final int`. Its value should stay 0 so no handling changes. I still need to check whether such a field already exists in this class and what its value is, and add it if it doesn't. I'm keeping the `switch` rather than turning it into an `if`, so that other request codes can be added later.

No logic moves. The grant check on `grantResults`, starting `updateRegistrationInfoTask` on the thread pool executor, and the denial alert all stay as they are. A test should confirm the same things as before. The context menu item ids still equal their `helpList` indices. Granting the permission still starts registration. Denying it still sets a cancelled result and shows the alert. The Google services check still passes at API 8 and above when the gsf package is present.